The login user model still exposes its fields through Java-style getter and setter methods (getUserId/setUserId, getUserBio, getUserSign, setNewUser, getNick/setNick and so on). Kotlin callers have to use these methods instead of plain property access. This is awkward, and it breaks down once the UserProfile interface describes its data as properties. BaseUserInfo should offer userId, userBio, userSign and newUser as ordinary read/write properties. Callers should keep the same values and behaviour.

BaseUserInfo now overrides getUserId() from UserProfile and has hand-written get/set pairs for user_id, user_bio and user_sign, plus a setter for new_user. UserProfile is being reshaped so that id, nick, headUrl, cookieStr and userId are properties rather than functions. Because of that, the override of getUserId() has to become an override of a userId property; a function no longer satisfies the interface. I'll make userId a var whose getter reads user_id and whose setter writes it. I'll do the same for userBio, userSign and newUser. Each one keeps the underscored backing field as storage, so serialized state doesn't change. getUserSign used to be open. The new userSign is a plain var, so I need to check that no subclass overrides it. newUser also gains a getter that returns the raw Int. isNewUser() stays the same and still compares against exactly 1.

Other code has to move too. QQUserInfo and WxUserInfo must override nick, headUrl, id and cookieStr as properties. CustomUserInfo can switch to vals for consistency. In the cookie code, LoginConstants is now read through loginCancelText and qqDomain, so those need to exist as properties there. Java callers still see getUserId()/setUserId() through the generated accessors, so they should mostly keep compiling. A test should check that setting userId, userSign, userBio and newUser round-trips through the backing fields. It should also check that isNewUser() still reports true only for 1.